When the Firebase token is refreshed, the OnHandleGCM macro runs twice for one token. The same script is posted once from onTokenRefresh and again from sendRegistrationToServer. Each refresh should hand the token to the script engine exactly once, so macro handlers do not run duplicate work.

Right now onTokenRefresh fetches the token from FirebaseInstanceId, logs that a refreshed token was received, and then posts "Log(Refreshed token) RunMacro(OnHandleGCM,<token>)" through AxCoreLib.postAxScript. It then calls sendRegistrationToServer, which logs again and posts the identical script. The engine therefore sees two RunMacro calls per refresh. The comments already say this. I'll drop the direct post in onTokenRefresh and keep the one in sendRegistrationToServer, since that method exists for this handoff. I'll reword both comments so they describe a single post. The token is still concatenated into the script text unescaped, and I'm not changing that here.

The "Refreshed token received" debug line is still logged twice, once in each method. That is only logcat noise and does not affect the engine. A test should check that one onTokenRefresh call leads to exactly one postAxScript call that carries the refreshed token.